Creating a new vote from the vote screen has no test covering it. Nothing currently confirms that a vote without a subject is refused with the subject hint, or that a filled-in vote with its options reaches the vote service under the current user's id and closes the screen. This flow needs coverage so regressions in vote creation are caught.

The existing tests here drive the vote detail screen against a test server, wait with `waitFor`, and then check what the vote service stored, such as a vote's `selections`. Creating a vote has no equivalent test. I want one that starts the creation screen the same way the app does, through `ActCreateNewVote.start(activity, false)`, and not by building the activity directly, so the intent extras match real use. I build a plain Activity with Robolectric, call start on it, and take the next started intent from its shadow to set up `ActCreateNewVote`.

The test fills the first two children of `chat3_vote_options` with option text and leaves the subject empty, then clicks `chat3_vote_create`. At that point the latest toast should equal the `chat3_vote_subject_hint` string. That message is probably how the screen refuses a missing subject, but I should check the activity to be sure. After setting the subject and clicking again, I wait until `isFinishing` is true. Then I assert that the `VoteService.TABLE` holds exactly one row, so the first refused click stored nothing. The row should have the typed subject and userId "501", which I take to be Lin Wei's id in this fixture. I still need to confirm the stored field names are `subject` and `userId`.